When an analysis report is requested through the run-report API with an output type that the report's run never produces, the call keeps polling forever and never returns. Once every sub-process has finished without producing a file of the requested type, the caller should get an error file explaining this.

Right now the controller loops on `while (!isFileCompleted)`. On each pass it fetches `getAllSubProcesses(parentProcessId)` and looks for a completed output file of the requested type. The loop only ends when such a file turns up. If the report only produces other formats, for example a publisher that never emits TXT, no matching file ever appears. The loop then spins forever and holds the request open. The missing piece is an exit condition for the case where nothing more can arrive.

After scanning the sub-processes, I'll check whether no file was found and every sub-process's `getPhase()` is "COMPLETED". If so, I'll write an error file naming the output type and the parent process id, and return its path. This matches how other failures answer through `errorFile`. Write failures get logged and rethrown. An empty sub-process list would satisfy `allMatch` and end early; that probably still needs a look. The test should run a publisher report asking for TXT under a timeout and check the message in the error file.